In Workbooks, the parameter names in item and openDatabase are hard to read. The index variable is called sn, and openDatabase's last parameter has the unclear name imporocation. They should say what they hold, so the API and its index handling read plainly without any change in behavior.

In item, an Integer index is unboxed into a local named sn. It is bounds-checked against the array from mBooks.getAllContexts(), returning null when it is below 1 or past the end. A valid value is then used as a 1-based position through bks[sn-1]. The name sn suggests a serial number, yet the value is purely a 1-based position in the current list of books. Naming it position makes the existing comment about out-of-range numbers and the minus-one adjustment obvious. In openDatabase, the last parameter's name imporocation is unclear; importDataAs describes the data-import option it stands for.

Both are pure renames. The comparisons, the null return for 0 and out-of-range values, and the stub openDatabase returning null all stay the same. Parameter renames do not affect callers in Java, so nothing else needs changing. Existing tests of item's bounds behavior should still pass unchanged.